Two problems with the audio player. First, the audio-level visualization is wrong: the level computed from the visualizer's waveform does not reflect how loud playback actually is. Second, playback can still start after the player has been released, if decoding and the file write finish late. The level should track real loudness, and nothing should play once the player is released.

The visualizer's waveform capture callback sums squares of each byte using `b.toFloat()`. Visualizer waveform bytes are unsigned 8-bit samples centred on 128, but Kotlin's `Byte` is signed. The result is that silence, which sits near 128 unsigned, reads as roughly -128 and gives a near-maximal RMS, while real peaks wrap around. I'll mask each byte to its unsigned value with `and 0xFF` and subtract 128, so samples are centred on zero before squaring. This keeps the existing `sqrt(sum / waveform.size)` math as it is.

On the release race: `release()` relies on dropping queued handler posts, but the executor may post `playFile` after that point, once decoding finishes. That post would then run against a released player. I'll add a `@Volatile` `released` flag, set it first thing in `release()`, and check it inside the posted lambda before calling `playFile`. Volatile is enough because the flag is written on one thread and read on the main looper. A test should feed a silent waveform (all 128) and expect a near-zero level. Another should release the player while decoding is pending and verify that `onStart` never fires.